In a live room, the viewer count does not follow people joining or leaving. When someone enters or exits, the count they carry is written into the room's "liked" flag, so the like state gets clobbered and the viewer total stays stale. The count should update the room's viewer total instead.

When a someoneEnterRoom message arrives and mRespJoinRoom with its room is present, the handler writes someoneEnterRoom.num into mRespJoinRoom.room.isLike. The exit handler returns early unless hasSuccessJoinRoom() holds, then writes someOneExitRoom.num into the same isLike field. Judging by its name, isLike probably marks whether the current user has liked the room. The num on these messages reads as the running audience count, so this is a wrong-field assignment: the like state gets overwritten and the room's viewer total never moves. The fix is to write num into room.lookSum in both handlers and leave isLike alone. The existing null and join-state guards stay as they are.

Other code that reads lookSum to display viewers, and anything that relied on isLike carrying the count, still needs a look so the display picks up the fresh value. A test should feed enter and exit messages with known num values. It should then check that lookSum equals each num and that isLike is unchanged.